The custom loading layout never appears when a progress dialog is shown; users see the stock progress dialog instead. Error messages that are not JSON also look wrong: when the raw server text holds characters such as apostrophes, angle brackets, ampersands or equals signs, the fallback message shows escape sequences like \u0027 instead of the plain character. Both progress dialog helpers should show our custom loading view, and the fallback error message should keep the raw text readable, wrapped in quotes as before.

Both progress dialog helpers in AlertUtils build a ProgressDialog and call setContentView(R.layout.custom_loading_dialog) before show(). ProgressDialog, like AlertDialog, probably builds and installs its own content in onCreate, which runs during the first show(). That would replace our layout, which explains why the default dialog appears. The fix is to call setContentView after show(), in both helpers. Window setup such as the transparent background, setLayout with WRAP_CONTENT and cancelability stays where it is. The calls stay inside the existing try/catch, so a failure still only prints the stack trace.

In callErrorMessage, the fallback exeptionMessage comes from Gson().toJson(jsonString). The intent, per the comment, is only to wrap the raw input in double quotes. But Gson escapes HTML-sensitive characters by default, so apostrophes, less-than and greater-than signs, ampersands and equals signs come out as unicode escapes in user-facing text. I could build a Gson with HTML escaping turned off, but I only want the quotes, so adding them directly is simpler and drops this use of Gson. The Gson import is then unused and can go; JsonParser is still needed for the parse attempt. One edge case remains: quotes, backslashes or newlines inside the input are no longer escaped. That seems fine for display text, but any caller that treats this value as JSON still needs a look.

A test should call callErrorMessage with plain, non-JSON text such as Server error, and with text holding an apostrophe or an ampersand. Where the result probably falls back to exeptionMessage, it should equal the input in plain double quotes with no escape sequences. The dialog change needs a manual or instrumented check that the custom layout is visible after either helper runs.